Several video player methods have names that say nothing true about what they do. For example, the player's completion notice is called play2, and the init check is isPrepared2. Readers misread the end-of-video flow, so these methods should carry names that describe their real behavior, with nothing working differently.

Today `play2` in VideoController only forwards to `onVideoComplete`, and its own comment calls it the player callback's notice that the end cover shows. `isPrepared2` just returns the `inited` field, which is an init flag rather than a prepared state. On completion, the controller clears the media layout and calls `showLoading3` before `onVideoCompleted`. From where that call sits, it probably hides the end-patch cover rather than showing a loading view, but I still need to check the body in NewMediaViewLayout. Likewise, `showEndCover2` and `setControlsVisible2` hide what they touch behind numbered names. I name each method after its behavior instead: completion notice, init check, end-patch cover and pause, control layout visibility.

A pure rename keeps risk low. Keeping the old names as deprecated aliases would leave both spellings in VideoPlayerCallback and VideoViewCallbacks, which prolongs the confusion. The interfaces, the empty DefaultVideoViewCallbacks overrides, NewMediaViewLayout and every caller must change together. I still need a full search for remaining callers elsewhere.

The PatchProxy checks and their numeric ids stay exactly as they are, so dispatch is untouched. Tests should confirm that completion still reaches `onVideoComplete` through the callback and that the completion path still hides the cover, with nothing else changing.